The method that opens the full-screen viewer when the introduction photo is tapped on the profile preview screen is called "showAvatarViewer", but it shows the introduction image, not the avatar. The name should say what the method really does, so readers don't mistake it for avatar handling.

In the click handler, the R.id.my_photo_iv case calls showAvatarViewer. That method builds a CustomImageViewerPopup and calls setSingleSrcView with binding.myPhotoIv and introduceUrl. So it opens the introduction image from the introduction ImageView, as its own comment already says. The name points to the avatar, which is misleading, especially if there is other avatar-related code nearby. The fix is a plain rename to showIntroduceImageViewer, keeping the "introduce" wording used by introduceUrl. The click handler calls the new name, and the body stays the same.

Since the method is public final, other classes may call it, so I still need to search the project for references to showAvatarViewer and update them. This includes any layout data-binding expressions, which a quick text search can miss. Behaviour does not change, so no new test is needed. A successful build plus a check that tapping my_photo_iv still opens the introduction image is enough.